The static byte array in VariableUtil and its getter are both named "realmConfig", but the value is the 64-byte encryption key passed to Realm's encryptionKey, not a configuration. RealmManager and its tests already build real RealmConfiguration objects, so the name misleads anyone reading them. The field and accessor should be named for what they hold, as a key, and the behaviour should stay exactly the same.

Today setupKeys fills a static byte array called realmConfig once per process. It takes the first 64 bytes of a certificate's encoded public key. If getting the key throws one of the caught exceptions, it uses a random 64-byte fallback kept in default shared preferences; a too-short encoding makes arraycopy throw outside that catch list. getRealmConfig returns the array, and RealmManager passes it to encryptionKey when it builds the sdk.realm and deviceConfiguration.dat configurations. The value is a key, and "Config" sits badly next to RealmConfiguration.Builder at each call site. I plan a pure rename: the field becomes realmKey and the getter becomes getRealmKey. None of the logic changes. The null check stays, the 64-byte copy stays, the catch list stays and the fallback branch stays.

The one thing I must not touch is the "fallbackconfig" preference name, even though it carries the same misleading word. Renaming it would orphan fallback keys already stored on devices. Those devices would then make a new random key and could no longer open realms encrypted with the old one. The string stays as is. Every caller has to move to the new getter. That means the two builders in RealmManager and the two uses in RealmManagerTest: the wrong-key clone and the version-12 migration configuration. I'll also search the project for any other callers before compiling. Nothing in behaviour changes, so there is no new test to write. The existing RealmManagerTest cases still pin down that the same key opens the realms and that a flipped byte does not.